The kdb connector's CSV export produces broken files when a value contains a comma, a double quote or a line break. Values are written raw, and string columns may not come out as readable text, so a note like `say "hi"` cannot be parsed back. The connector's read loop also has rough edges. Input that is not a request (an empty line, say) leads to a null dereference in the loop's cleanup. An `ls` at end of input can leave the loop waiting instead of ending. Exports should follow standard CSV quoting, and the loop should always terminate.

Today `KdbAgent` writes each header name and each cell with plain string concatenation: `table.x[col]` and `c.at(table.y[col], row)` go straight to the writer. A kdb string column probably holds `char[]` values, and concatenating those would print an array identity, not the text. Any comma, quote, CR or LF in a value also corrupts the row structure. I'll route both header and cell values through one small helper. It turns `char[]` into a `String`, otherwise uses `String.valueOf`. It wraps the field in quotes only when it contains one of those four characters, doubling any inner quotes. Quoting only when needed keeps the existing trade export byte-identical, so the current expectations still hold.

In `AbstractConnector`, the `finally` block calls `params.get("command")` unconditionally. When parsing yields no params, that throws a new NPE over whatever the catch just reported. I'll make the check null-tolerant by comparing `"ls"` against the command, so a missing command also stops the loop. The logging needs the same guard. The outer `if` lacks an `else`, so when the read yields nothing the loop probably spins. Adding a `break` there ends it at end of input.

Tests should pin the quoted output for a `note` table holding `say "hi"`. They should check that garbage input reports `JsonSyntaxException` and that an empty line reports `NullPointerException` without hanging. A lone `ls` should report `IOException` and return. I'll put a timeout on the ls test so a regression to spinning fails rather than hangs the suite.